Across the word-learning code, several local variables and parameters have misleading names. One method that returns every day except today is even called getTodayRecords. I want a naming cleanup so readers aren't misled. In RememberWordPresenter, loadWordList needlessly goes through a temporary list before storing the words.

In RememberWordPresenter, loadWordList fetches words with EnDbHelper.getWordByIds using mDayLearnRec.getNeedLearnWordIdList(). It puts them in a local enWordList, assigns that to mWordList, and then calls next(). The local adds nothing, so I assign the result straight to mWordList. Once that local is gone, nothing else in this file probably uses java.util.List, so I drop that import. The call order, with next() running after the assignment, stays the same. A null return from getWordByIds is handled exactly as before: it still ends up in mWordList.

This file is only one part of a wider rename. The constructor parameter in BaseTestPresenter becomes wordIdList, and getTodayRecords becomes getRecordsExceptToday, with its caller in EnDataManager updated. I still need to check that no other callers of the old method name remain. There is no change in behaviour here, so a compile and the existing flow should be enough. A test would only need to confirm that mWordList holds the fetched words before next() runs.